The side drawer is sized and positioned inconsistently. The panel stretches across the whole screen instead of being a fixed-width panel. Its closed position also depends on screen density, so on most devices part of it stays visible when it should be hidden. The drawer should be a 400 px wide, full-height panel that slides fully off the left edge when closed.

Today `showDrawer` computes `drawerWidth` by treating 400 as pixels, converting it to dp, and then taking the bare `.value` float. That float feeds `animateFloatAsState` as the closed target (minus the width), and it also serves as the composition cutoff. `graphicsLayer.translationX` works in pixels, though, so the closed offset is 400 divided by the density rather than 400 pixels. On any density above 1 the panel moves too little. The `Surface` also uses `fillMaxSize`, so it is as wide as the screen. Even a correct 400 px shift would leave most of it on screen.

I'll keep one unit throughout. The width is a plain 400 px float for the offset and the cutoff. The `Surface` gets `fillMaxHeight` plus a `width` converted from those same pixels to dp through `LocalDensity`. The code also suggests another route: define the width in dp and convert to pixels for the translation. I'm not taking it, because the comment fixes the panel at 400 px, and pixels are what the offset and cutoff already compare against. The drawer content fills its parent, so it should now be bounded by the panel width. A test should check three things: the closed panel lies entirely left of x = 0, the open panel measures 400 px wide at several densities, and composition stops at the closed offset.